On the older product card, a guest who taps the button to chat with the seller gets no response. The screen is supposed to offer sign-in at that point, but nothing appears, so a guest can never reach the chat from the card. The guest should get a sign-in sheet that supports Google, Facebook and saved credentials. After a successful sign-in, the chat should open as intended, so guests are not stuck before they can contact a seller.

In ProductCardActivity, the view callback showRegisterView has an empty body. The presenter calls it when a guest starts the chat, so the tap gets no visible response. The fix is to show the existing ProductCardLoginBottomDialog there. I'll attach a LoginActionListener that sends onSmartlockSingIn to mPresenter.onSignIn and onSocialLogin to mPresenter.onSocialLogin. The presenter already owns the sign-in flow and probably opens the chat once login succeeds, so the activity only needs to pass the results through. I'm not adding a separate login screen or putting the chat logic in the activity.

The sheet starts Google, Facebook and saved-credentials flows, and those return their results through the host activity's onActivityResult. I'll keep the dialog in a field, mLoginDialog, and have onActivityResult forward every result to it when it isn't null. The forwarding happens before the existing VARIATIONS_REQUEST_CODE handling, which I leave as it is. That assumes the dialog ignores request codes that aren't its own, which I still need to check. The null check covers the case where no sheet was ever shown. Because the field is replaced each time showRegisterView runs, only the latest sheet receives results. After a rotation the field is lost and the sheet's results would be dropped, so that needs a look. The listener's parameters are marked @NonNull, which means importing androidx.annotation.NonNull.

For the test, a Robolectric case loads product 100 and clicks chat_button while signed out. It then idles the main looper until ShadowDialog.getLatestDialog() returns something, and asserts that the dialog is a ProductCardLoginBottomDialog, that it is showing, and that its register_button is visible.